The forum screen's comment list can crash or show inconsistent content while comments are loading. The first full load, the pull-to-refresh reload and the "load more" paging all fetch comments on a background thread, then replace or extend the comment list while the list view may be laying itself out from it on the main thread. Comments should still load, refresh and page exactly as now, including the footer spinner stopping on a short page. The list the view reads should only ever change on the main thread, so scrolling during a load is stable.

Today three background paths touch `findBBSComments` directly. The initial load assigns the result of `getBlogCommentList` with a page size of 500. The refresh path resets `pagination` to 2, assigns the first page, and sends message 5 when the page is shorter than `size`. The paging path fetches `size` items at `pagination++` and appends them one by one in a loop. Each path then sends message 1 to the handler, which probably refreshes the adapter. The field is both swapped and mutated off the main thread, while the list view can read it mid-layout. That likely leads to index errors or the adapter complaining that its data changed without notice.

I want every write to the field to happen on the UI thread. Each worker keeps its network call and fetches into a local variable: `all`, `page`, or the existing `findBBSComments_portion`. It then posts a `runOnUiThread` runnable that either assigns the field or calls `addAll` on it. I prefer this to locking the list or copying it in the adapter. A lock would still let the adapter see a size that changes between `getCount` and `getView`. Keeping ownership on one thread matches how the adapter reads the data. Ordering matters: the runnable is posted before `sendEmptyMessage(1)`. If the handler runs on the main looper, which I assume but should check, the new data is in place before the refresh message is handled. I also leave a comment on the field declaring this rule.

The debug `println` calls read the whole list. In the paging path that read would itself race with the UI thread, so I print the fetched portion instead. The short-page check and message 5 keep working from the local list, so the footer logic is unchanged. The locals captured by the runnables must be final or effectively final, so I need to confirm the project's Java level accepts the non-final declaration of `findBBSComments_portion`. If `findBBSComments` is still null when a page appends, `addAll` fails just as the old loop would. I keep that behaviour as it is here and do not add new handling for it. Other code, such as item click handlers or the adapter, may also read the field, and I should check those readers run on the main thread too.

A test should check three things for each load path. The field is only assigned or extended on the main thread. The adapter refresh observes the new data. A short page still triggers message 5. Scrolling while "load more" is in flight should no longer crash.